The frost attack result dialog in ResultDialogListener points at its layout, text view and confirm button through bare integer resource ids. These break silently whenever resources are regenerated, and they are unreadable. The dialog should refer to its resources by name, matching the other frost dialogs.

When a reply reports success, ResultDialogListener captures the current pager item and inflates the result layout through activity.inflateView with a literal number. It sets the HTML message on a text view found by another literal and builds the dialog with DialogBuilder. The confirm button is wired through setLeftButton with a third literal. None of these literals say what they stand for. If the generated R values shift, the code quietly binds to the wrong view or crashes. I replace them with R.layout.frost_continue_attack_succeded, R.id.tv_show_result and R.id.btn_frost_attack_successed_confirm, keeping the misspelled resource names as they are. This is the same conversion the sibling callbacks, such as FormationInfoCallback and ChallengeInfoCallback, are getting.

The rest of the flow stays the same. The dialog is still fetched before DialogConfirmClickListener is built, and paramInt is still captured first. This class probably needs the app's R import if it doesn't already have one, which I still need to check. DialogConfirmClickListener might compare view ids against the old literal, so it needs checking too. A test should check that a success reply shows the message in tv_show_result and that confirming acts on the captured page.